The offer screen's button is bound to an image address, but today the address is just written as the button's text. The button should instead show the image at that address as its background, while its own label stays as it is. Otherwise offers render with a raw address in place of their artwork.

In ViewHelper, the static setText(TextView, String) helper, which is probably used as a binding adapter, simply calls view.setText with whatever string it receives. The offer layout passes the offer's button image address through it, so the button ends up displaying that address. What is wanted is to load the image and use it as the view's background, leaving the existing text untouched. The class already uses Glide in loadImage for ImageViews, so I reuse Glide rather than adding a separate download path.

A TextView is not an ImageView, so into(view) is not an option. A CustomViewTarget for TextView and Drawable lets onResourceReady set the background. When loading fails or the target is cleared, I do nothing, which keeps the current background. The test around My Offer can open the screen once and reuse that activity for the Redeem check. It should still confirm that the offer opens with its title and pays out only once.